The scroll touch handler builds all of its tweens through single-letter tween-engine calls, so it is hard to tell which call creates a tween, which sets its end value and which starts it. That makes the offset, drag-base and fling-inertia logic slow to review and easy to break. I want these tween calls in this handler to use the engine's descriptive API, as the jump, bounce and pause-dialog code does. Scrolling must behave exactly as it does now: same properties, durations, targets and snap-back behaviour.

Today tweenOffsetX and tweenOffsetY stop the axis and then build a parallel timeline. It moves the offset and the matching drag base to the same value over the given duration with tween type 2001, so the next drag starts from the tweened position. On release, the handler checks each axis. If the offset is below 0 or above maxOffsetX or maxOffsetY, it stops the axis and tweens both offset and drag base to the nearer bound. Otherwise, if the velocity is non-zero, it kills existing velocity tweens and eases the velocity to 0 over scale seconds, which gives the inertia.

The problem is readability, not behaviour. Calls like Timeline.V, Tween.c, .c, .e and .b say nothing about what they do. The same engine also offers descriptive names: creating a parallel timeline, pushing children onto it, a "to" tween, its target value, and starting it on a manager. The jump action, bounce effect and pause dialog are moving to those names too. I could wrap the cryptic calls in local helpers, but that adds a second vocabulary. Using the engine's own names keeps this handler consistent with the rest of the project.

The rename has to be exact. The three-argument Tween.c is a timed "to" tween here, so it becomes Tween.to. In the jump action, a two-argument Tween.c becomes Tween.set, so I check the argument count before renaming. Every call in this handler takes a duration. Type 2001, the durations, the targets, the stopX and stopY calls and the killTweens on velocity all stay as they are. The timeline's final call that hands it to the world stays as is. Whether it has a descriptive equivalent still needs a look.

A test should pin down behaviour. After tweenOffsetX or tweenOffsetY finishes, the offset and drag base both equal the requested value. Overscrolling past 0 or past the maximum snaps both back to that bound. A non-zero fling velocity decays to exactly 0 over scale seconds. Each should match what the handler produces now.